Opening and saving workspace files on our WebDAV server (Apache with mod_dav) does not work end to end. When a file is chosen to be opened, the lock request is not treated as a new exclusive lock, so the user never gets a lock token. Releasing a lock is reported as a failure even when the server has released it. Users should be able to open a file from the server, hold a lock while editing, save it back and release the lock cleanly, with HTTPS settings applied per server and request URLs built correctly for a file in a folder.

The lock method builds a `LockMethod` from the WebDAV client library that runs on commons-httpclient 3.x and sends it as is. The comment I'm planning for the fix records that httpclient 3.x does not attach a Content-Length to the body, and without that the server treats the request as a LOCK with no body, which is a lock refresh. It then refuses it or returns no new token. Switching to another client library would be far too big a change. Instead I subclass `LockMethod` inline and override `addRequestHeaders(HttpState, HttpConnection)`: call super, then set Content-Length from `getRequestContentLength()`. This keeps the body that `LockMethod` generates and only makes its length explicit.

For unlock, the code accepts only status 200. The server answers a successful UNLOCK with 204 No Content, which is a normal success code for that method, so I accept 200 or 204. Any other status still means failure. In the request-path builder, `name` is currently appended to `path` before the URL is formed. I'll append it to `requestpath` instead, so the URL is the same but `path` keeps only the folder. This probably matters if `path` is used again later in that method; I still need to check those uses. For SSL I'll register a fresh `SSLProtocolSocketFactory` instance rather than the shared static one from `getSocketFactory()`. I need to confirm this compiles against our httpclient version and behaves the same for https.

The chooser and listener action depend on all of this: opening takes a lock, saving PUTs with the token, and closing unlocks. The test against the mod_dav server should pin down a few things. Opening a file must obtain a non-null lock token. Saving with that token must succeed. Unlocking must return true when the server answers 204. A file already locked by someone else must open read-only.